The heart-rate and breathing measurement tests never check which camera a measurement uses. Heart rate should run on the back camera with the torch on, and breathing should run on the front camera at a fixed 640×480 analysis size with a working preview surface. If any of this regresses, the readings can look plausible while the capture setup is wrong, and nothing flags it. The tests should fail when the wrong camera, torch state or capture settings are used. The heart-rate test file also mixes a stable-reading check into an unrelated test, and that should be separated out or removed.

Right now the heart-rate success test only checks the reported value (about 60, within 3), the quality threshold of 58, the result text and whether buttons are visible. The breathing test checks the rate (about 12, within 2) and the region layout. Neither says anything about the camera. Since the measurement path goes through CameraX, I want the tests to read back the configuration each screen actually built. For heart rate that means `screen.cameraChoice.selector` is exactly `CameraSelector.DEFAULT_BACK_CAMERA`, checked with assertSame because the selectors are shared constants, and that `screen.camera.getControl().torch` is on. For breathing it means the front camera, a preview whose surfaceProvider is a MeasurementCallbacks, and an analysis resolution of 640×480 read from the `OutputConfig.RESOLUTION_OPTION` entry of the image analysis config.

The test currently named shortSignalNeedsMoreSecondsAndStableReadingsNeedFourCloseResults also exercises `SwitchingHandler.addSample` and `StableReading`. That part is about stable-reading aggregation, not about the analyzer rejecting a short signal. I'll cut it down to the short-signal case and rename it shortSignalNeedsMoreSeconds. I'll also add an assertion that quality is 0 when there is no value, so an empty analysis can't report a non-zero quality. Dropping that part means the SwitchingHandler and StableReading imports go, and assertSame and CameraSelector imports come in. Whether the stable-reading behaviour still has coverage somewhere else needs a look.

These assertions only hold if the test doubles record what the screen configured: selector, torch state, surface provider and config bundle. So the supporting camera classes probably need those fields, which is in files not covered here. The tests should pin the exact camera constant per measurement type, the torch state and the analysis size, so a swapped camera or resolution fails right away.